The database entry points in SudokuDatabase carry an unexplained "2" suffix: createDB2, migrateDB2 and getReadableDatabase2. Nothing distinguishes them from a first version, so readers have to guess whether an older variant exists. The log messages already say "createDB() called", and checkDatabase uses opaque cursor names. The API should read plainly, as createDB, migrateDB and getReadableDatabase, with descriptive local names. Every caller in the app and tests must keep working unchanged in behaviour.

SudokuDatabase exposes createDB2 and migrateDB2 publicly, plus a package-private synchronized getReadableDatabase2. No unsuffixed variants live alongside them, and the log line inside createDB2 already says "createDB() called". So the suffix is just noise. The names are probably left over from earlier refactoring, but I can't tell why and it doesn't matter. Renaming them is purely cosmetic: the bodies, the migrationFailed reset semantics and the success check (checkDatabase() && !migrationFailed) stay as they are. In checkDatabase I also rename cursor1/cursor2 to folderCursor/sudokuCursor, since each queries a specific table. The finally-block closes keep their try/catch for the null case.

What has to move with the rename is every caller. These are SudokuInitializeActivity's createDB call, SudokuMigrateService's migrateDB call and the javadoc comments that mention the old names. On the test side, StartupTest, HomeDialogsTest, PuzzleStoreTest, SudokuManageActivityTest and SudokuSettingsActivityTest all call createDB2 in setup or in the test body, and StartupTest calls migrateDB2(1, 3). I should grep for any remaining "DB2" or "Database2" references before building. Related cleanups in the same pass, such as the SudokuLibrary finder rename and dropping redundant casts, need a separate check against their callers. No new test is needed. The existing StartupTest cases for migration from version 1 to 3, backup and the inconsistent-database rebuild must compile and pass as before, which pins down that the renames are behaviour-neutral.